In the deal detail screen, the field holding the goods presenter is named `dealPresenter`, but it is typed as a `GoodsPresenterContract`, built as a `GoodsPresenter`, and used only for goods operations such as loading goods by id and loading the goods page. The name misleads anyone reading or extending the activity into thinking a separate deal presenter exists. The field should carry a name that matches what it holds, with no change in behaviour.

Today `DealDetailActivity` declares `dealPresenter` as a `GoodsPresenterContract`. It assigns it a `new GoodsPresenter(this, this)` in `onCreate`. It assigns it again, the same way, in the branch that handles a new intent, which scrolls back to the top and rebuilds the presenter, adapter and listener. Every call made through the field is goods-related: `loadGoodsById(goodsInfo.id)` after `loadGoodsFromIntent`, and `loadGoodsPage(dealType, goodsInfo.id)` where `dealType` falls back to `goodsInfo.supplierId`. The word "deal" in the field name comes from the screen, not from the object, so the field reads as if it pointed at a different presenter.

I'm going with a plain rename to `goodsPresenter`. It is private, so the change stays inside this class. I'm not renaming the contract or the presenter class, since their names are already correct. I'm also not touching `dealType`, which is a separate concept used by the count listener and by `loadDeals`. The comment in `onCreate` that says the presenter call reads `goodsInfo.id` stays valid. The ordering it protects must not change: `loadGoodsFromIntent` still runs before `loadGoodsById` in both `onCreate` and the new-intent path.

I'll rename every reference in one pass so nothing still points at the old name. That covers the declaration, both assignments, both `loadGoodsById` calls, and the `loadGoodsPage` call. I should also search the class for any remaining `dealPresenter` use, and check whether anything reaches the field by reflection or binding, which is unlikely for a private field. No test should change behaviour. At most, a check that opening the screen and delivering a new intent still loads goods by id and loads the goods page would confirm nothing broke.